Serializing an array whose first element is non-null produces the wrong result. The serializer picked is the one for that single element, not for a list of such elements, so the array is not encoded as a list. An array's type should resolve to a list serializer built around its first element's serializer, the same way it already does when that element is null.

In the array branch of `SerializersResolver`, the first element `objArr[0]` is inspected. If it is null, or the array is empty, the code correctly wraps `StringSerializer.INSTANCE` in `kotlinx.serialization.internal.ArrayListSerializer`. If it is non-null, though, it assigns `serializerForValue(obj2, module)` directly. That is the element serializer, so an array of strings gets a plain string serializer. The fix is to wrap the element serializer in `ArrayListSerializer` as the null path already does. I'm keeping the resolution itself unchanged rather than reworking it, for example by scanning every element the way the collection path does. Only the first element's serializer is reused.

While I'm here, the nullability check earlier calls `serializer.b().f()`. Those names are unclear. I'll switch to `getDescriptor().isNullable()`, which is the readable form of the same check.

A test should serialize a non-empty array of strings and expect a JSON list. It should also cover an empty array and an array whose first element is null, to confirm both still produce a list.